The no-op ad loader, the fallback `AdFactory` that returns an empty ad model when real ads are unavailable, has fallen behind the ad interfaces it implements. Its `create` entry point still takes the old symphony config types. Its inner model still overrides the old property set and event hook of `PrimaryAdModel`, `SecondaryAdModel` and the ad unit type. So it no longer matches those contracts and cannot act as the registered fallback. It should conform to the current interfaces again and keep returning harmless empty, false or zero values for everything, so that callers never see null from it.

Today `NoopAdLoader` builds a private `NoopAdModel` that extends `BaseNativeAd` and implements `PrimaryAdModel`, the ad unit type and `SecondaryAdModel`. Its members are Kotlin property overrides with getters: `allowDownload`, `cardList`, `adMeta`, `expireTime`, `adId`, `creativeId`, `styleType`, `coverUrl`, `actionLabel` and others. There is also a `buildEvent(tag, action, extra)` hook and a `dummyAdEventModel` built through `AdEvent.EventBuilder`. The `create` override takes a `GlobalAdConfig` and an `AdPlacementConfig` from the symphony `config.model` package. The ad unit type comes from `ad.data.model.AdUnit`.

The contracts have moved on. The ad unit type now lives in `model.data` as `AdModel`. The config types the factory receives are `ProviderConfig` and `PlacementConfig` from the symphony `provider.config` package. The event hook is now `createEvent`, and the event builder is `AdEvent.Builder`. The model interfaces declare getter functions rather than properties, and the member set itself has changed. `getAdId` returns a `Long` instead of a `String`, and `getExpireTime` is a non-null `Long`. There are new members: `getAutoPlay`, `getViewableTraces`, `getVideo`, `getDisplayType`, `getSource`, `getAdLabel`, `getOpenUrl`, `getWebUrl`, `getWebTitle`, `getImageUrl`, `getAvatarUrl`, `getDownloadUrl`, `getFormUrl`, `getInterceptFlag`, `getGroupId` and `getCallToAction`. The old `creativeId`, `category`, `createTime`, `priority`, `displayDuration`, `appId` and similar members have no counterpart, so their overrides have to go rather than be renamed.

The code suggests a way to keep churn low: keep the old `AdUnit` name by importing the new `AdModel` under that alias. That leaves the class declaration's supertype list as it is. I'll do that rather than rename the supertype. The file's existing bare `AdModel` references, `AdModel.ViewableTrace` and the `ad: AdModel` parameter of `create`, stay as they are. I still need to check that they resolve to the intended type now that the same class is also reachable as `AdUnit`.

I'll keep the existing semantics. Nullable members return concrete values: false for `getAutoPlay` and 0L for `getGroupId`, matching the comment about not returning null even though the types allow it. Strings are empty and ints are zero. `getViewableTraces` and `getVideo` still build a fresh empty list and a fresh `AdVideo` on every call, as documented, rather than caching them. `dummyAdEventModel` is still built once per instance. `adId` moves from "" to 0L because the type changed. Callers that relied on an empty-string id for the no-op ad probably treat zero the same way, but that is worth a look.

Beyond this file, the service registry has to list `AdFactory` with one implementation and map index 0 to `NoopAdLoader()`. The old registration entries tied to the previous ad classes should go. `AdEnvironment` in the buzzad event package has to move from `AdConfig.AdAction` to `AdData.AdAction` in the same pass, so that everything compiles together.

A test should pin down that resolving `AdFactory` from the registry yields a `NoopAdLoader`. It should also check that the model it creates returns false from `getAutoPlay`, 0L from `getAdId`, `getExpireTime` and `getGroupId`, empty strings from the text getters, and zero from `getDisplayType` and `getInterceptFlag`. Two calls to `getViewableTraces` or `getVideo` should return distinct empty instances, and none of the getters should return null.